When the favorites screen's view is torn down and recreated, for example by navigating away and back or on configuration changes, the old database subscription is never cancelled and the list observer stays bound to the activity. Subscriptions and observers pile up, stale callbacks keep touching an adapter whose view is gone, and memory leaks. The screen's subscriptions and observers should live only as long as its view does.

Right now onCreateView builds a local CompositeDisposable, subscribes the Room Flowable from moviesDao().getMovis() on the io scheduler with results observed on the main thread, and adds that Disposable to it. Because the container is a local variable, nothing can ever dispose it. The Flowable probably keeps emitting on every database change, so each view creation adds another live subscription feeding FavoritesResultConsumer. On top of that, listMutableLiveData is observed with getActivity() as the owner. Those observers outlive the fragment's view and capture the adapter that belongs to the old RecyclerView, so they stack up and redraw dead lists.

I'm moving the CompositeDisposable into a field and disposing it in onDestroyView before calling super. Disposing in onDestroy instead would miss the back-stack case, where the view is destroyed but the fragment survives and onCreateView runs again. The null check matters if onDestroyView can run without onCreateView having assigned the field. For the LiveData I'm switching the owner to getViewLifecycleOwner(), which removes the observer automatically when the view goes away, so no manual removeObserver call is needed. A test should recreate the view a few times and check that only one subscription to the favorites stream is active, and that listMutableLiveData has one observer tied to the current view. After onDestroyView, the disposables should report as disposed.